ConfigBean only carries its eighteen existing string fields, which leaves no place for the connection and credential settings that callers now need to pass around. Examples are an auth key, API token, app secret, session key, server URL, endpoint, bucket, channel, certificate, licence key and a few labelling values such as a prefix, suffix and tag. Please extend the bean so each of these can be set and read in the same way as the current fields, through a public field or a getter/setter pair. Keep the class documentation's field count accurate.

ConfigBean is a plain Serializable holder. The class comment says it has eighteen public String fields, each null until something assigns it, and that the setters are not the only way they change. Each field has a simple accessor pair in a fixed style, for example setText10(String param) assigns this.text10 and getText10 returns it. There is no validation, trimming or copying. Every construction also runs initConfig before the instance is returned. I am not touching that, so the new fields get no side effects at construction and simply start as null.

The need is just capacity. Callers want to carry eighteen more values on the same object: authKey, apiToken, deviceKey, appSecret, prefix, encryptedKey, tag, sessionKey, serverUrl, sourceId, certificate, channel, bucket, endpoint, checkCode, licenseKey, encodedBody and suffix. Several sibling holders in the project are gaining similar members such as sessionKey, apiToken and appSecret, so this fits a broader pass. I will keep each bean self-contained and not pull these into a shared type.

I could fold the new settings into a single map keyed by name, or into a nested settings object. That would keep the class shorter, but it breaks the pattern the bean already follows and the documented promise that every value is a public field with a bean-style accessor. Reflection- or property-based tooling probably depends on the getX/setX naming too. So I will add eighteen public String fields after text10 and eighteen accessor pairs after getText10. I will copy the existing param-naming and this-qualified style exactly. Then I will change the class comment from eighteen to thirty-six so it stays accurate.

A few edge cases. I need to confirm that none of the eighteen existing fields already uses one of these names, since a clash would not compile. Getter names must follow JavaBeans capitalization (getApiToken, getServerUrl) so introspection finds them. Serialization needs a look. If ConfigBean declares no serialVersionUID, the runtime-derived one changes when members are added, and streams written by the current class will probably fail to deserialize. I need to check whether persisted ConfigBean data exists anywhere before deciding whether to pin an ID. Anything that enumerates the bean's fields, such as copy helpers, equals/toString if present, or mapping code, also needs checking so the new fields are not silently skipped.

Tests should pin down several things. Each new field is null on a fresh instance. Each setter/getter pair round-trips a value and reads and writes the same public field. A serialize-then-deserialize round trip keeps all thirty-six values. If a test counts declared public String fields by reflection, it should expect thirty-six, matching the updated documentation.